When the system recreates the device detail screen, for example after a configuration change or process death, its pages stop working with the cloud device. They lose which device and MAC they belong to, so switching the load, saving settings and opening statistics break. The recreated screen should keep working like a freshly opened one.

ControlFragment and NoteFragment get their deviceId and mac only through a two-argument constructor that stores them in fields. When the system restores the activity, it rebuilds the fragments through the empty constructor, so those fields come back at their defaults. The pages then talk to no device, or to the wrong one. Creating the fragments in a different way in the activity would not help, because the framework does the restoring. The usual fix is to also put both values into the arguments bundle, which survives recreation, and to read them back in onCreateView. The current field value stays as the fallback. The settings page probably needs the same treatment, and I still need to check how it gets its device.

The test recreates the second screen and fetches the new DetailActivity. It then drives the whole flow on the cloud device. It turns the load off and waits for register 18 to reach 0. It reads the booster voltage of 28.8, saves a floating voltage of 28.0 and waits for register 12 to become 280. Finally it checks that the total-energy row launches an activity with the garage's deviceId, which pins down that NoteFragment still knows its device.